The events screen's pieces disagree about which adapter they work with, so sharing an event and jumping to the upcoming event are not reliable. Tapping share on an event should open the system share chooser with that event, and the list should scroll to the upcoming event.

Right now the adapter's share button runs a separate `ShareEventAction` built from the event, the adapter, the day and date strings, and a null. Meanwhile `ItemClickListener` already has a kind 1 branch that shares an event: owner is the event, payload is the adapter, and the date string comes second. That branch is being moved onto this `EventsAdapter`, so I route the share button through it. Inside `clickWithThrottle` I invoke `ItemClickListener(event, this, day, date, 1).onClick(holder.shareView)`. That leaves one share path and keeps the throttle, instead of keeping two that could drift apart. The scroll step also calls `mRecyclerView.e0(position)`, a name whose meaning is unclear, so I replace it with the plain `scrollToPosition`.

Other callers need to match. `ClickHandler` kind 6 and `SetUpdateTask` should call `scrollToUpcoming` rather than `refresh`, and the fragment should create `EventsAdapter` and observe with `viewLifecycleOwner`. The existing comment warns that `mRecyclerView` exists only after `onAttachedToRecyclerView`. The scroll runs inside a task posted on `mRecyclerView`, probably after attachment, but the order still needs a look. A test should check that share opens a chooser naming the event's month and year, and that a fresh list scrolls to the first upcoming row.